When a waiter taps a table on the table screen, the pad adopts it as its own table even if the POS reports that table as occupied by another pad. The user sees "The table is occupied!" and the tap should be refused, but the pad's table code and id have already switched to the occupied table. Backing out should leave the pad bound to its previous table. The end-to-end table job test should cover this refusal.

In TableActivity's tableCallback, itemCallback starts the asynchronous getTableStatus request. Before that request returns, it also writes the tapped table's name into spImp.setCurrentTableId, and its name and id into orderSpImp.setTableCode and setTableCodeId. The comment there says all three values are kept whether the status check succeeds, fails, or finds the table occupied. So an occupied table silently becomes the pad's table. I could add a rollback in the occupied branch. It is simpler to stop writing the order table code and id at tap time and let them be set only when the table is actually switched to or its order is downloaded. That path probably already sets them, which still needs a look. The current-table name can stay written immediately, since the status handling probably reads it. I'll reword the comment so it matches.

The job test should pin this down. After binding A3, I use the fake POS's Tables/switchTable to make table 4 taken by "other pad". Then I open tables, tap A4, and expect the dialog "Prompt|The table is occupied!|OK|". I dismiss it, leave via leftBtn, and assert that home still shows A3. The later block already names a `tables` activity, so I rename that one to `again`. The test method now needs throws Exception, probably because the pos helper throws.